The end of the ground-infected stalking test, which checks that the idle walker leaves the light, is too strict and passes by luck. The test should instead check that the idle one walks out of bright light and then stops, not that it ends up in near-darkness.

Right now the test ticks up to 300 times until block light at the idle mob's position is at most 4, then asserts that same bound. That makes two demands. It asks for near-darkness, when the behaviour only promises that the mob moves away from bright light. It also stops waiting the moment the mob happens to pass a dim block, even while it is still walking, so the mob's final resting place is never checked.

I'll make the tick condition wait until the mob's navigation is done (`m_21573_().m_26571_()`) and the light there is 7 or less. The assertion will use the same bound of 7, and its message will say "bright light". I'm keeping both the navigation check and the light check in the wait condition, so the test only ends early once the mob has settled somewhere acceptable. The test should pin down where the idle one stops, not every block it crosses on the way.